The timer code uses misleading names. GameController's GameTimer field is called gameSession, the holder that shares it is called sessions or gameControllerHolder, and the listener and TurnHolder methods are onMoveMade and isComputer. None of these say what the thing is or does, so readers misread the code. I want names that say plainly what each thing is, with no change in behaviour.

GameController builds a GameTimer and keeps it in a field named gameSession. It publishes that timer through a ValueHolder named gameControllerHolder, and GameComponents, GamePresenter and GameControllerFactory know the same holder as sessions or sessionsProvider. The names are worse than that. TimerListener's onMoveMade fires as the running side's time ticks down, not when a move is made. TurnHolder's isComputer really asks whether a side has lost. In this module, resign, the undo path and nextTurn all reach the timer through controller.gameSession.

The fix is a pure rename: timer for the field, gameTimerHolder for the holder everywhere, onTimeChanged and hasLost for the methods. I am renaming rather than adding wrappers or aliases so that only one name stays in use. This module only needs its three controller.gameSession reads switched to controller.timer. Every TurnHolder subclass and every TimerListener implementer probably needs updating too, and that still needs a check. There is no behaviour to test beyond compiling and the existing resign and nextTurn tests still passing.